Scanning a code that has no matching device record under the current task crashes the capture screen. It should open the standards screen anyway, just without device details, rather than crash the inspection flow.

In CaptureActivity, once a scan result is accepted, I look up a DeviceMaintenanceBean with DataSupport, filtering on MTASK_ID and DEVICE_CODE. Then I copy the device name, address name and address code into the intent before starting the standards screen. findFirst returns null when nothing matches, for example a code from another task or a device not yet synced. The getters are then called on null and the activity crashes before startActivity or finish runs.

The smallest fix is to guard the three device extras behind a null check. The taskName extra, startActivity and finish still run as they do now. Showing an error and returning is another option, but the current flow always proceeds to the standards screen, so I keep that. I still need to check that the receiving screen copes with missing extras, which are probably read as null. A test should scan an unknown code and confirm that the next activity starts without those extras.